The message dispatcher's raw hooks are named onSuccess and onError, the same words the SDK's higher-level callbacks use for other signatures. Subclasses that mix both layers are hard to read and easy to override wrongly. The raw hooks need distinct names, with dispatch behaviour unchanged.

Today handleMessage sends code 0 to the abstract onSuccess(String), code 1 to onError(Throwable, String) after unpacking an Object array, code 2 to onBytes, and any other code to onError with an SdkException saying "unknown message code" and a null message. The API callbacks elsewhere are moving to onSuccess(Object) and onFailure(Throwable), and handlers such as JsonResponseHandler define their own onError(Throwable, JSONObject). A subclass can easily end up overloading the wrong onError or onSuccess without noticing. So I am renaming the raw layer to onRawResponse and onRawError rather than renaming the public callback layer again.

Every subclass implementing the old abstract methods has to be updated, and I still need to find them all, probably starting with JsonResponseHandler. I am also making onFailure post {e, null}. The length check already covered a one-element array, so this only keeps the payload the same shape. Tests should confirm that each code reaches the right hook, and that onFailure and unknown codes reach onRawError with a null message.